The web service timesheet type no longer exposes its resource as `getResourceID()`; the accessor is now `getResource()`. As a result, the timesheet service fails to build, or reads the wrong field. When no concurrency checkpoint exists, the service has to look up the published resource through the current accessor.

When `webServiceTimesheet` is null, meaning the concurrency check map holds no checkpoint for this timesheet, `TimesheetServiceImpl` loads the timesheet from the repository. It calls `session.getTimesheet` with the published resource, which `Resource.getPublishedResource` resolves from the identifier on `timesheetType`, together with the start and end dates converted from XML calendars. The resource element on the timesheet type is now reached through `getResource()` rather than `getResourceID()`. This is probably a change in the schema or the generated binding in another file, so the old call no longer matches.

I only swap the accessor. The value still goes through `Resource.getPublishedResource`, so it probably keeps the same identifier semantics, but I need to check that `getResource()` returns the type that method expects. I also need to search for other callers of `getResourceID()` on this type. A test should submit a timesheet with no checkpoint and assert that it resolves the correct published resource and date range. The checkpoint branch, which uses `getApiTimesheet()`, stays as it is.